The deployer and many other classes still carry explicit casts that the compiler already knows are unnecessary, such as (String) on values that are already strings. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the deployer loop over defaultServices, each element is cast to String three times: before stripPkgNameFromClassName, before generateWSDL, and again before the OWXMLSchemaCache constructor. The casts can go only if defaultServices is declared with a String element type, so get(i) already returns a String. I still need to check that declaration, because against a raw List or Vector dropping the cast would not compile. Taking the casts out leaves every call with the same arguments, so the stripped service name, the generated schema map, the cache entry and the v.contains check all behave exactly as before.

The same cleanup runs across the codebase. Examples include System.getProperty, Manifest attribute lookups, a generic Map get and selectPackage, whose results are cast to their own declared type. I am choosing not to rewrite more broadly, for example by converting loops to for-each, so that each edit stays purely mechanical. Since no runtime behaviour changes, a clean compile with the redundant-cast warnings gone is the main check. The existing deployment tests should still pass unchanged.